The menu factories, such as the one for MenuRecording, depend on types in an `unnamed` package whose purpose is unclear: a class annotation, a repository-style interface and a custom provider. They should use the standard Dagger and javax.inject contracts instead. The Dagger component can then wire these factories like any other injectable, without adapters. Behaviour must not change: each call still builds a new instance with freshly requested wording.

Today MenuRecording_Factory is annotated with `Component2` and implements `TypedRepo<MenuRecording>`. It holds a `ComponentProvider<IWording>`, which it takes through both its constructor and the static `create`. Its `get()` calls `newInstance(wordingProvider.get())`, so each call fetches the wording anew and returns a new object. The meaning of these `unnamed` types is unclear, and they keep the factory from plugging into Dagger's own graph. I am replacing them with `@DaggerGenerated`, `Factory<MenuRecording>` and `javax.inject.Provider<IWording>`. I am keeping the `ScopeMetadata` and `QualifierMetadata` annotations and the `get()`/`newInstance` logic exactly as they are. I am not wrapping the old provider in an adapter, because that would keep the odd types alive for no benefit.

The same swap has to happen in the sibling menu factories, such as MenuEpg, MenuMainSearch and MenuRecordingSeries, so that none of them still references `unnamed`. Any callers that build these factories with a `ComponentProvider` probably need a look too. A test should check that `create(provider).get()` returns a distinct MenuRecording on each call and asks the provider once per call.